The MCP client layer runs on home-grown session, handle and transport types: McpSessionHandle, BaseTransport, StreamableHttpTransport and the local SSE transport. We want to drop those and use the official MCP Kotlin SDK's client and transports instead. Connecting over HTTP or SSE should keep working the same way, and every request should still carry the configured headers.

Today McpTransportFactory.createTransport returns a BaseTransport. It builds a StreamableHttpTransport that takes the header map directly for HTTP, and an SseClientTransport configured through a trailing lambda that applies each header for SSE. SessionManager wraps a McpSessionHandle around a ChannelQueue and McpClientOptions, and reaches the real client through handle.client. Since the SDK's Client.connect expects the SDK's Transport interface, the factory has to return that type. It should build the SDK's StreamableHttpClientTransport and SseClientTransport on the same shared ktor client. I'm passing headers as a named requestBuilder argument rather than keeping the separate header-map constructor, so both branches apply headers the same way. Using the named argument also avoids depending on parameter position in the SDK constructors.

SessionManager changes with it. SessionEntry and connectWithRetry now carry Client directly. The client is built from an Implementation("android-mcp-client", "1.0.0") and ClientOptions, with enforceStrictCapabilities set to true and capabilities set to ClientCapabilities(). The liveness check becomes listTools(), and ConnectOk now reads serverVersion and serverInstructions. Tests should confirm that configured headers reach the server over both HTTP and SSE. They should also confirm that a timed-out connect still raises mcp_connect_timeout.